The method-redirect registrations are inconsistent. Each remapper resolves the internal names of its bridged classes through its own helper, and several use different key types. I want ResourceMethodRemapper to use the same shared helper as the other registrars, so the transformer can build one redirect table from all of them.

Right now registerResourceMethods already takes a Map<MethodRef, MethodRef>. It resolves ResourceOwner's internal name through Bridge.internalName, though. The GL allocation and model builder registrars are moving to ApiBridge.internalNameOf, which turns dots into slashes in the class name. ResourceMethodRemapper is the only one left on Bridge. If I keep a second helper with the same job, the two could drift apart, and this class would depend on something the rest no longer uses. So I'm replacing only that one call and leaving the puts and their descriptors alone. The withOpcode INVOKESTATIC targets stay as they are, since the receiver becomes the first parameter.

Whether Bridge is still referenced elsewhere needs a look before anything is deleted. A test should build the transformer's redirect map and assert two things. First, the getResource key maps to a static call on ResourceOwner's slash-separated internal name. Second, a Class.getResource call in a transformed class is rewritten to INVOKESTATIC with the extended descriptor.